Several test classes each look up the next activity the app was asked to start by repeating the same Robolectric shadow lookup on the application context. One screens test keeps this in a private helper. Any test should be able to get that intent the same way, so the duplication goes away.

Right now the jobs test reaches the started activity with shadowOf((Application) context).getNextStartedActivity(), and the push test repeats that call in two places. MelrerelScreensTest has the same expression wrapped in a private started() method. All three classes extend MelrerelTestBase, which already holds helpers like shown(id) that wrap shadow lookups. So the natural home for this helper is the base class, not a copy in each test. I'll move started() there as a package-private method that returns the next started Intent, or null when none is left, and delete the private copy in the screens test.

In the jobs test, the call becomes started(). That leaves the static shadowOf import and the Application import unused here, so they go. The screens test loses its Application import but keeps shadowOf, which it probably still uses elsewhere. The push test's loop relies on started() returning null to stop, so the helper has to keep exactly the behaviour of getNextStartedActivity. The existing assertions on the class name and messageId extra stay as they are.